The MarkDialog tests check what the traffic score dialog and the hotel "Brimelia says" dialog display, but nothing checks that their close buttons work. If a close control stopped dismissing its dialog, no test would fail. I want both tests to confirm that tapping the close control ends the dialog's activity.

Right now each test in MarkDialogTest builds a dialog activity under Robolectric and asserts on the view contents. In the traffic one, that covers the field name "Price", the title "4200" and the hidden desc1 view. In the hotel one, it covers the position title and the distance texts. Neither test interacts with the dialog, so the dismiss behaviour of traffic_score_dialog_close and hotel_brimelia_say_close is not covered. The simplest check is to tap each close view at the end of its test and assert that dialog.isFinishing() is true. That confirms the close handler calls finish() on the activity, and it does not depend on how the dialog is laid out.

To perform the tap I'll use the project's StandIn helper. It probably does more than a plain performClick, such as checking that the view is clickable or visible, and using it keeps these tests consistent with others. That still needs a look. The only other change is importing StandIn and assertTrue, and no production code changes. A bounded check would be to assert that isFinishing() is false before the tap, but the main thing to pin down is that the tap causes the finish.